The result dispatcher casts its stored callback to a different single-argument interface depending on the tag: jk0, yk0, ds1, a00, x10, z10 and b20, whose names say nothing about what they are. Each one is only a one-argument function, yet callers and tests have to implement all of them to feed the dispatcher. The test's recording callback has to implement all seven just to be accepted. I want every callback the dispatcher invokes to share the standard one-argument function type. The per-tag behaviour must stay exactly the same, so the code becomes readable and callers can pass ordinary lambdas.

Today the task-completion branch of ResultDispatcher reads `this.payload` into a local and casts it according to `this.tag`. Tags 15, 16, 17 and 21 cast to jk0. Tag 27 casts to ds1. Tags 18–20, 22–25, 28 and the default cast to yk0. Every branch then does the same thing: it checks `task.isSuccessful()`, builds a value, and calls `callback.invoke(...)` with a boxed Result. The value is a copied methods list, a string, a SignInReply built from an AuthResult, a Verification-derived value, or Unit.INSTANCE. The separate single-value path does the same kind of thing. Tags 6 and 7 cast to a00 and invoke it directly. Tags 8, 9 and the default hand the payload, cast to x10, z10 or b20, to static lambda helpers on CredentialProviderPlayServicesImpl.

The only thing these types are used for here is a single `invoke(Object)` call, or passing the payload on to a CredentialProviderPlayServicesImpl helper. So the split into seven interfaces gives no type safety the dispatcher relies on. It only costs readability and forces any implementer, such as the Callback class in TaskCallbacksTest, to list all seven. The names are unclear, and a reader cannot tell from the cast alone what contract is meant.

I'll retype every cast to Function1 and leave the bodies alone. The success and failure paths, the null-list and null-string handling, and the Verification bookkeeping in tag 28 all stay as they are. I'll also update the doc comment on the single-value path so it stops naming a00. I considered a small dispatcher-specific callback interface instead, but a standard one-argument function type is what lambdas naturally compile to. It is also what the interfaces already mirror, and a new interface would just reproduce the problem under a nicer name. Keeping one `payload` field with per-tag casts, rather than splitting the class per callback kind, keeps the change mechanical and the tag numbering intact.

The main thing to watch is the code outside this class. Whoever constructs a ResultDispatcher with these tags must now pass something that is a Function1. If any caller still passes an object implementing only the old interfaces, the cast will throw ClassCastException at completion time rather than fail to compile. I need to check every construction site. I also need to check the three CredentialProviderPlayServicesImpl helpers. Their parameter types probably still declare x10, z10 and b20, and they must accept Function1 or the calls here will not compile. If the old interfaces end up with no users, they can probably go, but I'll check that before deleting anything. The return value of `invoke` is ignored everywhere here, so Function1's Object return type is harmless.

On edge cases, nothing about which branch a tag takes changes. Tags 18–20, 22, 25 and the default still produce a SignInReply from the AuthResult. Tags 21, 23, 24 and 27 still report Unit. The single-value tags 6 and 7 still receive the raw value rather than a boxed Result. Parts of this method that I am not retyping, such as tag 26, need a glance to make sure they don't cast to one of the retired types too.

For tests, TaskCallbacksTest's Callback should implement only Function1. That is the real proof: a single plain function type must be enough to drive every tag. The tests should assert, for each tag, what the callback recorded on success and on failure. That means the boxed Result wrapping the expected value for the task-completion tags, and the bare value for tags 6 and 7. Tags 8, 9 and the default on the single-value path should still route through the CredentialProviderPlayServicesImpl helpers with the same payload.